The network JDBC driver's result set code, along with related client and server classes, contains casts that do nothing: a float cast onto a float, a cast of `pendingException` to SQLException. These make compilers and code-quality tools emit warnings and clutter the code. They should be removed with no change in behaviour.

In the result set, the float getter builds a Float from the string and casts `f.floatValue()` to float, which it already is. In two places where a pending error is rethrown, `pendingException` is cast to SQLException before being assigned to a local SQLException. The cast compiling cleanly while being flagged as redundant suggests the field's declared type already allows the direct assignment, though I'll confirm the declaration. The same kind of cleanup applies elsewhere: a String cast on `readUTF()`, a doubled double cast in the audit stream, and int/boolean casts on literals in the window manager.

I'm only dropping each cast, not restructuring things like the `new Float(s)` parse or the exception handling, so the scope stays mechanical. Every expression keeps its type, so the results don't change, including in the NumberFormatException path and the zero-value path. Running the existing tests plus a clean compile with no redundant-cast warnings is enough to confirm it.